In the pager's click handler, the ad for the tapped view is looked up twice with the same modulo expression: once for the install-complete receiver and once for the download. This duplication makes the handler harder to read and easy to break. The receiver and the download should clearly use one and the same ad.

Right now, onClick calls offerAdBeans.get(id % offerAdBeans.size()) two times. The first result goes into the InstallCompleteReceiver and the second into DownCommonly, which also gets context, the three package-name lists and that receiver. The comment explains the modulo: there are two ads but four views, so the view's index wraps around the ad list. Both lookups compute the same thing. Keeping two copies invites a future edit that changes one index and not the other, and then the receiver would watch for a different ad than the one being downloaded.

I'll fetch the OfferAdBean once into a local and pass it to both constructors. Behaviour should not change, because the list and id are read the same way at click time. If offerAdBeans were empty, the modulo would still fail just as it does now. I'll leave that as it is. No other code needs to change. A test could tap each view and check that the receiver and the download get the same ad.